The custom time dialog is registered with the fragment manager under the placeholder tag "lol". The tag should say what it is for, so the code stays readable and a lookup is obviously about that dialog. The tests that look the dialog up must keep finding it.

MainFragment shows CustomTimeDialog through the activity's FragmentManager with the tag "lol". SessionTest depends on that exact string twice, with findFragmentByTag. It uses it in the custom(hours, minutes) helper after select(7), and again in the cancellation test that calls getDialog().cancel(). The tag says nothing about the dialog, so I'm renaming it to "customTime" in the show call and in both test lookups.

The tag is a plain string, so a mismatch is only caught at runtime. If I rename it in one place and not the other, findFragmentByTag returns null and the test fails with a NullPointerException. A shared constant would prevent that drift, and it is worth considering. For now I'm keeping the literal in both places so the change stays small. I still need to search the project for any other uses of "lol".

The existing tests already pin down the behaviour that matters. The custom helper drives the pickers on the dialog it finds by tag. The cancel test then checks that the spinner goes back to position 0 and that optionsTime stays 0.